The media history screen calls library methods by short, unclear names such as `a()` and `b()` on the support, RecyclerView and Glide types. These names are hard to read and do not match the public API. The code should use the real library methods so the behaviour is clear and stays maintainable.

In `MediaClickListener`, on Lollipop and later, the click path builds an `ActivityOptionsCompat` through a call named `a(...)`. It passes the activity, the thumbnail view and the "profile_chat" name, then hands `options.a()` to `startActivity`. From the arguments, the first call is the shared-element scene transition factory, `makeSceneTransitionAnimation`, and the second produces the Bundle, `toBundle()`. I will call them by those names. The pre-Lollipop branch keeps request code 500 and the slide animations as they are.

The adapter code that goes with this listener has the same kind of calls, so I am fixing it too rather than leaving the two files inconsistent. These are `setSpanSizeLookup`, `getItemViewType`, `itemView`, and the Glide `load`/`placeholder`/`diskCacheStrategy`/`error`/`into` chain.

Behaviour should not change. A test should check that a media click on Lollipop+ starts the activity with the "profile_chat" shared-element transition bundle. On older versions it should start for result with 500. Other call sites with short names probably need a look too.